In ActionClickListener, the "click" analytics events for the rate, get-more-apps and share actions go through an unclear internal member call, analytics.a.f(bundle, null, "click", false). It is hard to read and fragile. The calls should use Firebase Analytics' public event-logging API, with the same event name and bundle.

Today each of the three click branches builds a bundle whose "action" value is "rate", "get_more_app" or "share". Each then checks that AnalyticsHolder.firebaseAnalytics is non-null and calls analytics.a.f(bundle, null, "click", false). I can't say for certain what the positional null and false arguments mean. Reaching through the field `a` ties this code to an internal member instead of the SDK's documented surface. The public logEvent("click", bundle) states the intent directly. I expect it to produce the same event, but I still need to confirm that it does.

I'm keeping the null check, the event name and the bundle contents exactly as they are. Only the call itself changes. The same cleanup is happening in WallpaperButtonAction, where set_wallpaper_fail moves to logEvent with a null bundle. Other call sites that still use a.f probably need the same treatment, so I'll search for them. A test should mock FirebaseAnalytics and verify that logEvent("click", …) is called once per action with the right "action" value. It should also check that a null analytics instance is simply skipped.